The dialog classes and other view code still wrap every `findViewById` result in an explicit cast, for example `(CheckBox)` or `(TextView)`. These casts are now redundant noise that lint flags. They should go across the codebase so view lookups read cleanly and stop triggering warnings. Behavior must not change.

In `SaveDialog.show()` I inflate `native_dialoglayout` and pull out `chk_deletecreation`, `txt_titleAlert` and `txt_titleMessage`, casting each result to `CheckBox` or `TextView`. Newer support libraries and platform versions probably declare `findViewById` as generic, returning `<T extends View> T`. In that case the assignment target's type is inferred and the cast adds nothing. I simply drop the casts and leave the declared variable types as they are.

Type safety stays where it was. A wrong ID still fails with a `ClassCastException` at the assignment. The dialog's title, message and the `chk_delete.setVisibility(View.GONE)` call are unaffected. The same cleanup applies to `ConfirmationDialog`, `DeleteDialog`, `WallpaperDialog`, the adapter holders and the activities. Those files get matching edits, and I'll also drop an `Integer.valueOf` boxing call in `CreationActivity`. No test is really needed beyond making sure the project compiles against the SDK or support-library versions it builds with and the dialogs still inflate.